In MetroMenu, the static field that stores the row of the search button is named as if it pointed at a header. That misleads anyone reading openSelected(), which checks it to decide whether a selection is a search request. Rename it to say what it holds, with no change in behavior.

MetroMenu keeps a static int called headerIndex. While building the list, it is set to the row where searchButton is added. In openSelected(), when the selected index equals that field or is 0 (the search field), the code reads searchForm's text and builds a search URL. A comment next to the assignment already has to explain that the field records the search button's row and not a header's. That part of the comment exists only because the name is wrong. I would rather fix the name than keep explaining it.

I'm renaming the field to searchButtonIndex and updating its two uses, the assignment and the check in openSelected(). I'm also trimming the comment so it no longer apologizes for the name. The field is private, so nothing outside this class can refer to it, but a quick search for any other headerIndex references in the class is still worthwhile. Behavior stays identical, so no new test is needed. Any existing check that selecting the search button or row 0 triggers a search should still pass.